The gallery activity is littered with bare numbers whose meaning has to be guessed. The context-menu handler compares the item id against -1, the storage permission request passes a literal 2, and the API-level checks use raw integers such as 8, 9 and 29. A reader must know Android's version table and RecyclerView internals to follow the logic. The sibling screens are getting the same cleanup. I want every one of these values to read by name in this screen, with behaviour unchanged, so that later edits to the wallpaper and save paths are easier to check.

Right now onContextItemSelected reads the adapter position from the item id and, when it equals -1, passes the item to the superclass. The comment has to explain that -1 means RecyclerView.NO_POSITION. Comparing against RecyclerView.NO_POSITION says this directly, so the comment only needs to state that this case goes to the superclass. The value is the same, so behaviour does not change. The group ids 1 and 3 in that switch stay as they are. Their comment already ties them to ThumbnailHolder.onCreateContextMenu, and renaming them would mean touching that class too.

The WRITE_EXTERNAL_STORAGE request passes the literal 2. The risk is that the number also appears in onRequestPermissionsResult, and the two copies could drift apart. I'll use a named request code instead. The result handler probably still compares against 2 somewhere, so I need to check it and point it at the same name. Otherwise a granted permission would quietly stop triggering the save. The content screen is moving to its own named code, and the two screens should agree on the value they use.

The version checks map one to one onto constants. SDK_INT below 9 becomes below GINGERBREAD, used for the direct wallpaper path. At or above 29 becomes Q, used for the MediaStore insert through WallpaperHelper.addToMediaStore. At or above 8 becomes FROYO, used for getExternalStoragePublicDirectory. Each constant has exactly the old numeric value, and I keep every comparison operator as it is, so the boundary devices take the same branches. The FROYO comment already describes the API 8 cutoff, so it stays accurate.

No logic moves, so a test only has to confirm that things behave as before. A context item with NO_POSITION must still go to the superclass. The permission callback must still run the save once access is granted. On an API 29 device, setting the wallpaper must still go through the MediaStore branch.